Some visualizer effects misbehave in the default storage mode, which does not use the saved preferences. There they fail to draw their built-in grey and cyan look: they either carry over whatever colour or gradient was last set, or draw nothing. Separately, after switching from a gradient back to a solid colour, at least one effect keeps painting the old gradient. Every effect should draw its own default colours in the default mode, and going back to solid after a gradient should show the solid colour again. The overlay tests should cover both cases.

Several renderers branch on the storage mode but only set up their paints for the preference-driven mode. FftColumnRenderer6 and FftBarRenderer5 only start configuring at storageModes[1], so in storageModes[0] the paint keeps any shader or colour left from earlier. FftBarRenderer4 sets a colour in the default branch but leaves mRadius at 0, so it probably draws nothing visible. FftBarVisualizer sets paint.color but not its `color` field, which later code probably reapplies. In FftRenderer2 the non-gradient branch sets a colour but never clears the shader. A LinearGradient set on an earlier frame therefore survives, and the effect stays a gradient after the user turns gradients off.

The fix I want is explicit and local to each renderer. FftColumnRenderer6, FftBarRenderer5 and FftRenderer2 each get a storageModes[0] branch that clears the shader and sets grey for the main paint and cyan for the top paint. The existing storageModes[0] branches in FftBarRenderer4 and FftBarVisualizer get a fixed radius and the `color` field, and FftRenderer2 gets a fixed width. The solid branch in FftRenderer2 also clears the shader. I could rebuild the Paint objects every frame instead, but that touches every effect and costs allocations. It also would not fix the missing radius or the unset `color` field, so I prefer setting the default look in each branch, next to where the other modes set theirs.

The tests should pin down both behaviours. In the existing check helper, I add one more solid frame after the gradient frame and assert that the main colour is present again. That catches any lingering shader. I also extend eachEffectDrawsABinAlike..., renamed to cover the new check, so that after the phase loop it switches Settings2.storageMode to storageModes[0]. It then asserts that freshly drawn effects 8, 10, 12 and 14 show pixels near Color.CYAN. The visualizer is still stopped at the end.